The K-line style adapter still reads the candle style through the older IndicatorSettings type and the AppConfig.getInstance() accessor. It should read the same setting through the current indicator configuration that the other chart-setting screens use. The stored-style marker should keep behaving as it does today.

KLineStyleAdapter decides which row shows the selection marker by reading candleStyle. Right now it gets that value from IndicatorSettings via AppConfig.getInstance(). Within AppConfig, getInstance() now just forwards to getIndicatorConfig() and returns an IndicatorConfig. It sits among other compatibility names such as getConfig, getSettings and save. So the adapter compiles only through an alias and an import of the old type. I want it to depend on cn.com.ralvilix.indicator.IndicatorConfig and call AppConfig.getIndicatorConfig() directly. That matches KLineStyleFragment, which writes the style and saves with saveIndicatorConfig().

This is a type and import swap only. The marker logic stays as it is: solid on row 0, hollow on the other row, and the unmatched row INVISIBLE so both rows keep the same layout. A test should check three things. A stored SOLID style marks row 0 only. HOLLOW marks only the other row. After the fragment saves a new style, the adapter reads back that same value. Other callers of the old type probably still need a look.